Code that reaches puzzle storage goes through several differently named StorageFactory entry points, such as create, open, forPuzzle and getStorage, and calls storage operations by names that differ from file to file. The custom puzzles screen should use the same storage access as the rest of the app, while editing, renaming and deleting custom puzzles keep working as before.

The custom puzzles screen opens a puzzle's storage with StorageFactory.forPuzzle and then calls load, setName and delete on it. Other screens already use StorageFactory.getStorage, or are moving to it, with accessors such as getPuzzle, getPuzzles and getPuzzleData. So this screen is probably the odd one out and has to follow the single storage interface. I keep every call site the same shape and pass getContext2() plus the puzzle id as before. Only the factory method and the storage operations change: getPuzzle for loading, saveSolution for the rename, and deleteSolution for removal.

The rename call concerns me most, because the name saveSolution does not obviously mean "set name". I still need to check that it persists newPuzzleName under puzzleId and does not overwrite puzzle data. The load path must still return an object whose getPuzzle() yields a Puzzle that SudokuVariant.detect accepts. Tests should cover three things: editing a custom puzzle resolves the right GameVariant, renaming shows the new name after reloadGamesSilently, and deleting the selected ids removes them after reloadGamesFully.